Every lazy-loaded relationship getter in the persistent entities casts the result of LazyFetch.fetch to the field's type, sometimes with the fully qualified class name. Examples are Estoque's getters for unidadeNegocio, embalagem and ultimaMovimentacaoEstoqueDaEmbalagemNaUnidadeNegocio. The casts are noise. For set-valued associations they are unchecked and raise compiler warnings. We want these getters to read the fetched value straight into the typed field, with no cast. Behaviour stays the same and the code gets cleaner and free of warnings.

Right now each getter in Estoque calls LazyFetch.fetch(this, PROPERTY_..., this.field) and casts the result explicitly. The cast uses the fully qualified names com.valroza.chinchila.entidades.persistentes.UnidadeNegocio, Embalagem and MovimentacaoEstoque. It then writes the result back to the field and returns it. The casts exist because fetch has apparently been returning a loose type. In sibling entities such as AlteracaoPreco, the Set-typed getters carry casts to Set<Embalagem> and Set<PrecoEmbalagemUnidadeNegocio>, with a comment admitting the cast is unchecked.

The clean fix is to make fetch generic in the type of its third argument, so the return type is inferred from the field being passed in. Every call site can then drop its cast, and the assignment back into the field stays as it is. That matters: the comments in AlteracaoPreco note that later reads and the setter's old-value capture rely on the write-back. The alternative of keeping casts and suppressing warnings per method would leave the clutter in every entity. Once fetch is generic, each of these casts is a redundant cast, so I am removing them throughout Estoque, EncomendaBaixa, EncomendaBaixaEstorno, AlteracaoPreco, HistoricoVenda and the other entities that use the same pattern.

The signature change in LazyFetch itself still needs a look to confirm the erased return type stays compatible. The unchecked cast then happens once inside fetch instead of at each caller. A null field has to keep working: inference comes from the declared field type, not the runtime value, so that should be fine. A test should check that a lazily fetched association is loaded, written back to the field, and returned with the right type. Compilation itself confirms that no call site still needs a cast.